The account create/edit screen has three rough edges. The account name starts out counted as valid, so the form can seem complete before the user has entered one. When an image picked from the gallery cannot be decoded, the screen keeps going as if a picture had been chosen. And returning to the places list after saving launches that screen from the application context, not from this activity. The form should only count as complete once every field really is valid, an image that fails to load should be dropped quietly, and navigation back to the places list should behave like a normal activity transition.

The validity flags are meant to be set by each field's text watcher. The class comment says that in create mode email and serial come from the intent and are forced valid, and in edit mode all loaded values are marked valid. Yet `accountNameValid` starts at true while the other flags start at false, so an empty name counts as valid before its watcher ever runs. I'll start it at false like the rest. In edit mode the loaded name should still be marked valid through the same path that sets the other loaded fields, but I need to check that this actually happens for the name.

In `onActivityResult`, the gallery branch sets `imageBytes` from the decoded bitmap inside a try. When that throws `IOException`, it only prints the stack trace and then carries on with the rest of the method. It should return right away, so nothing after it acts on a failed decode. I should still check what runs after the branch and whether an earlier `imageUri` or `imageBytes` is left in place, because returning early keeps whatever was there before.

Both places that go back to `MyPlacesActivity` call `onBackPressed()` and then launch the intent through `JCAMApplication.getContext()`. The intent has CLEAR_TOP and SINGLE_TOP but no NEW_TASK flag. Starting an activity from a non-activity context like that can fail or put the screen in an odd task. Calling the activity's own `startActivity` fixes this without adding NEW_TASK, which would change how the back stack behaves. Tests should check that the confirm button stays disabled until a name is entered in create mode, that a failed gallery decode leaves the image state unchanged, and that both save paths bring up the existing `MyPlacesActivity`.